LocationTracker no longer builds against the current Rx library and model classes. Its reactive chains call single-letter methods such as a, b and d that the Observable API does not provide. The preferences store and the location record have also renamed their members. Tracking has to start, load its preferences and record bearing again.

Right now the tracker's start path calls preferencesStore.getPreferences() and then chains a(...) twice: once with the immediate scheduler, once with the success and failure lambdas. From how they're used, these are clearly meant to be observeOn and subscribe. The API-client chain in the same class does the same thing. After the null filter, b(...) takes a connected check, so it is meant to be filter. d(...) falls back to GoogleClientSubscribe.create(context, ClientOption.MANUAL_CLOSE) when nothing is left, so it is meant to be switchIfEmpty. The last b(...) stores the client through setApiClient, so it is meant to be doOnNext. I'm replacing each call with the named Rx operator that matches what it actually does, rather than wrapping things in helpers, so the chain's behaviour stays the same.

On the model side, the store is reached through loadAsync() and the record takes setCourse instead of setBearing, which matches the rename elsewhere in the codebase. The case where the client is connected must not open a new client. The case where it is null or disconnected must go through GoogleClientSubscribe. A test should check both paths, and it should check that a preference load error goes to logStartFailure.